In the navigation block dispatch, several deep-link branches cast the same parameter to NavDeepLinkDslBuilder twice in a row: once to set the URI pattern and again to set the intent action. The repeated cast adds noise to code that is already hard to read. It should be removed without changing any deep-link behaviour.

In the branches for indices 6, 23, 24 and 26, p1 is cast to NavDeepLinkDslBuilder to assign uriPattern. It is then cast again on the next line to assign action as "android.intent.action.VIEW". The first `as` cast already smart-casts p1 for the rest of that branch, since p1 is probably a function parameter and so a stable value. The second cast is redundant and probably draws a compiler warning. I'll keep the first cast and write p1.action directly after it. Extracting a local builder variable in every branch would be heavier for such a small cleanup, and so would reshaping the when.

Behaviour stays the same. Each of these branches still sets the pattern first, then the VIEW action on the same builder. If p1 is ever not a NavDeepLinkDslBuilder, the first cast still throws just as before. This relies on p1 being stable; if its declaration is not a plain parameter, that still needs a look. Other branches with the same double-cast pattern, here or in other files, should get the same treatment. A test should confirm that the deep links for events, day trips, staff and assigned items still resolve with the VIEW action.